CountdownTimer carries small bits of needless ceremony: the tick period is written as an arithmetic expression, and the Handler is stored in a throwaway local used only once. Tidy these spots so the class reads more plainly, without changing how the countdown ticks or when callbacks run.

When the countdown starts, it cancels any existing Timer, creates a new Timer and CountdownTask, and schedules the task with no delay and a period written as 1*1000 milliseconds. Inside the task's run, it builds a Handler on the main looper, stores it in a local h, and posts a Runnable. That Runnable decrements remaining while it is above zero and fires the callback. Neither the multiplication nor the local variable adds anything: the period is one second, and h is never used again.

I will write the period as a plain 1000 and chain the post straight onto the new Handler. Behaviour stays the same: same period, same zero initial delay, and the same main-thread posting, so remaining still stops at 0 and onTick keeps firing with 0 until stop is called. A test should still confirm one-second ticks on the main thread and that the count holds at zero.